The rename-playlist dialog in the playlist screen works, but its code is harder to read than it should be. The builder is declared on one line and assigned on the next, and the transparent window background is passed as a bare zero. Tidy this so the intent is obvious to the next reader, with no change in behaviour.

Right now showDialogRename declares an AlertDialog.Builder on one line and assigns it on the next. There is no reason for that split, so I'll fold it into a single initialised declaration. Further down, the dialog window's background is set with new ColorDrawable(0). The comment says the intent is a transparent background so the inflated item_create_playlist layout can draw its own shape, but a literal 0 makes the reader decode an ARGB int in their head. Color.TRANSPARENT states the intent directly and needs an import of android.graphics.Color.

I'm not changing anything else. The WRAP_CONTENT layout call, the inflater and the listeners stay as they are. Color.TRANSPARENT is the value 0, so rendering is identical. There's nothing new to unit-test. A quick manual check that the rename dialog still shows with a transparent surround and its custom shape is enough. Other files that are changing may use the same bare-zero pattern and could probably get the same treatment, but I'll need to look at them separately.